The presenter binder classes for the photo editor fragments, such as the one for FramesFragment, refer to the MVP library through short names whose meaning is unclear, like `d`, `g`, `a_2`, `a` and `b`. That makes them hard to read and maintain. They probably will not compile against the library's public API either. I want every binder written against the library's real presenter, binder and field types and their real method names. Each fragment should keep receiving the same presenter it gets today.

Right now FramesPresenterBinder extends `g<FramesFragment>`. Its inner PresenterBinding extends `a_2` and passes a null tag, PresenterType.LOCAL, a null presenter id and FramePresenter.class to the super constructor. `a(Object, d)` casts the target to FramesFragment and the presenter to FramePresenter, then assigns mPresenter. `b(Object)` ignores its argument and returns a new FramePresenter. The outer `a()` returns a raw list holding one PresenterBinding. The logic is fine; the problem is the names. Each @Override has to match the library's signature exactly, and with these unclear names nobody can tell what is being overridden. A mismatch would also stop compilation.

I'll point the imports and overrides at MvpPresenter, PresenterBinder and PresenterField, with `bind`, `providePresenter` and `getPresenterFields`. I'm keeping every body unchanged instead of reworking the binding mechanism, because the only goal is for the binders to match the API. That keeps several things as they are: the raw list and raw PresenterField, the ClassCastException on a wrong target or presenter, and a fresh instance on every provide call. The same rename applies to the Adjust, Stickers, Overlays, Text and Transform binders. In the Stickers binder, `providePresenter` still delegates to the fragment's provideStickersPresenter. Any code that looks up or registers these binders probably needs a check too. A test should confirm four things: `getPresenterFields` returns a single LOCAL field for FramePresenter, `providePresenter` returns a distinct FramePresenter on each call, `bind` sets FramesFragment.mPresenter, and a mismatched target still throws.